The Baidu feed ad loader still exposes its listener through static accessors typed as the old `AdListener`. The SDK's ad callback type is changing across all network loaders: Baidu feed variants, the CSJ express banner and the Kuaishou splash holder. This class now disagrees with the listener it stores and no longer lines up with its siblings. The accessors for video, renderer, loaded and the general case should hand back the same callback type as the stored listener. Callers then get one consistent interface and the module builds.

Each of the four static helpers, `getAdListenerForVideo`, `getAdListenerForRenderer`, `getAdListener` and `getAdListenerForLoaded`, does the same thing. It reads `ad.listener` into a local, takes timestamps before and after, prints the duration if it exceeds 1725527837383L, and returns the listener. The purpose of that timing guard is unclear, but it is not part of this need, so I leave it exactly as it is. The problem is only the type. The listener these methods return is moving to `AdErrorCallback` across the loaders, so declaring the return type and the local as `AdListener` no longer matches.

I could keep `AdListener` and cast. That would hide the mismatch and leave this class out of step with `BaiduFeedAd3`, `BaiduFeedAd4`, `ExpressBannerLoader` and `KsSplashAdHolder`, which all return `AdErrorCallback` from the same kind of accessor. Changing both the signature and the local keeps every accessor a plain pass-through of the field.

Call sites in the inner callbacks of this class invoke methods on whatever these helpers return. If any of them use a method that was renamed on the new type, they need updating; the Kuaishou splash holder, for example, now calls `onAdShown` instead of `onAdShowStart`. I still need to check this file's callers for the same kind of rename. Imports may also need adjusting. A test should confirm that each accessor returns the very instance stored in `listener`, and that a null listener comes back as null and is not wrapped.